The layer-removal handler in OverlayActionListener reads the adapter from the manager twice, once before and once after the row-removed notification, under a second name. That is confusing to read. It should use a single adapter reference, with no change in what users see.

When a layer at index i is removed, the handler calls notifyItemRemoved(i) on the local mainLayerAdapter if it is non-null. It then reads this.manager.adapter again into mainLayerAdapter2, checks that for null, and calls notifyItemRangeChanged(i, layers.size() - i). The local was probably taken from the same manager field a few lines earlier. If so, the second read only adds a name and a type (the raw RecyclerView.Adapter) and hints that the adapter might have changed between the two calls, which is unlikely. I'll reuse mainLayerAdapter for the range-changed call and keep the null guard in front of it.

The order stays the same: the removal notification, then the range change, then manager.refreshViews() before the configs are saved. A null adapter still skips both notifications while refreshViews still runs. A test should remove a middle layer and check that the same adapter gets notifyItemRemoved(i) and then notifyItemRangeChanged(i, layers.size() - i). With a null adapter it should check that nothing is thrown.